The OCR result screen's factory still sits in the temporary holding file for factories whose target classes did not build. OcrResultFragment now builds, so `newOcrResultFragment` should live in AppHelper's companion. Callers keep the same name, signature and argument layout.

Today the helper holding file's companion has `newOcrResultFragment`. It stores each page in `ScanDocument.documentCache` under its path and collects those paths as keys. It then fills a Bundle with the page keys, a folder id, the index and a parent id, using `ARG_FOLDER_ID` and `ARG_PARENT_ID`. That file's header says a factory moves into AppHelper's companion once its class builds, and OcrResultFragment now does. The fragment and its view model have been reworked, so I will use the key constants it now exposes, which are probably `ARG_FILE_ID` and `ARG_FLAGS`; I still need to check that the fragment reads them. I keep the signature and defaults (`folderId` 0L, `parentId` 0) so call sites do not change. I also keep the note that this factory, unlike the others, does not call pushHistory.

After the move, the holding file drops its OcrResultFragment import and its mention in the header comment. A test should check that every page lands in the cache under its path and that the key list keeps the input order. It should also check that index, folder id and parent id reach the expected keys, including the zero defaults. Two pages with the same path share one cache entry, with the later page winning, but both keys stay in the list.